Several activities, fragments and view delegates are cluttered with redundant casts: anonymous click listeners cast to View.OnClickListener, fragments cast to Fragment, activities cast to Context, strings cast to CharSequence. The casts add noise and make these classes harder to read and maintain. They should be removed without any change in behaviour.

In OptionalNewsActivity, the back button's listener is an anonymous View.OnClickListener that is also explicitly cast to View.OnClickListener. The news fragment is cast to Fragment before being passed to the transaction's add, and that cast is the only reason android.support.v4.app.Fragment is imported. Neither cast does anything. The anonymous class already has the listener type, and newsFragment is presumably declared as a Fragment subtype. I still need to check that, because if the field's static type were something looser, dropping the cast would not compile. Once the cast is gone, the Fragment import is unused and goes with it.

The same pattern appears in PushMessageCenterActivity, HomeExpertDelegate (Context and CharSequence casts) and BaseMarketFragment (a Context cast, whose import then becomes unused), so I am cleaning them all in one sweep. That keeps the style consistent across the project instead of fixing one file at a time. The @SensorsDataInstrumented annotation and the finish-then-track order in onClick stay exactly as they are. No new test is needed. A successful build and unchanged behaviour of the back button and of the fragment being attached are enough to confirm nothing changed.